FileDownloader talks to the HTTP layer through classes and methods with unclear single-letter names (x, a0, and calls like a, b, c, d, t). Nobody can tell which call sets a timeout, builds a request, executes it or reads the status without digging elsewhere. That makes the downloader hard to review, debug and keep working as the HTTP library changes. I want it written against the standard OkHttp client, request and response API by name. Timeouts, the status check, the returned file and the logging should behave as they do now.

Today the lazy client is built from x.b() with three chained calls, each taking 100 and TimeUnit.SECONDS, then passed to HttpClientConfigs.configure and finished with a(). The request comes from a0.a().b(url).a() and runs with client.a(request).c(). The body comes from response.a(), its stream from a(), the status from d(), and the logged text on failure from t(). These names say nothing. I am reading them as the OkHttp builder, timeouts, request builder, newCall/execute, body, byteStream, code and a text accessor. I will use the real okhttp3 types: OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout at 100 seconds, Request.Builder().url(url).build(), newCall(request).execute(), response.body, byteStream() and response.code.

HttpClientConfigs.configure must accept and return an OkHttpClient.Builder, so its signature probably changes too. Other callers of the same opaque types will need the same treatment, and those need a look. I am not changing the control flow. A null body still throws NullPointerException after the finally block closes the streams. The status is still checked only after the copy, and only a 200 returns the file. For the non-200 log I am using response.message, typed as String?, and keeping the elvis fallback to an empty string. message is the status text, not the body, so the "error body is only logged" comment needs a look against that.

Tests should pin down the 100-second connect, read and write timeouts on the built client. They should check that a 200 response writes the bytes to filePath/fileName and returns that file. A non-200 should return null and log the status message. A response without a body should surface a NullPointerException to the caller.